The view-binding classes for the home page and category list holders look up their views through `R.Id.…`. The resource id class is `R.id`, so these references do not resolve and the module fails to compile. The bindings need to point at the real resource ids so the holders build and bind their views again.

`HomePageGoodsHolder_ViewBinding` resolves `title`, `more` and `rv` with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It passes `R.Id.tv_title`, `R.Id.ll_more` and `R.Id.rv`. Android generates resource ids in a lowercase `id` inner class of `R`, so `R.Id` is probably an unknown symbol and compilation stops there. The same capitalised form appears in the sibling bindings: `CategoryGoodsHolder_ViewBinding`, `FeeDetailHolder_ViewBinding`, `ItemHomeGoodsHolder_ViewBinding`, `ItemCategoryHolder_ViewBinding` and others, including the `Utils.castView` calls. All of them have to change together, or the build still fails on whichever file is left.

The fix is simply to spell the reference `R.id`. I leave the field names, the error strings and the `DebouncingOnClickListener` wiring exactly as they are. I am not adding an `Id` alias class, because that would hide the mismatch rather than remove it. Once it compiles, a test should inflate each holder's layout and construct its binding. Because `findRequiredView` throws when an id is missing, this confirms every referenced id exists in its layout, for example those in holder_category_products.